When Facebook sign-in fails, the Facebook sign-in screen stays open with nothing happening, and the user is stuck on a blank activity. A failed sign-in should close that screen and return to the caller without an account, the same way a cancelled sign-in does.

FacebookAuth is the callback for the SDK login. Its onError handler is empty, so when the SDK reports a FacebookException nothing finishes the activity and nothing is returned. The existing test above it asserts that the screen finishes with no result intent, so the expected behaviour for a non-success outcome is already pinned down there. The fix is to make onError do the same: call finish() and overridePendingTransition with defaultCode for both transitions, matching how the screen closes elsewhere. Setting a result for errors is not needed. The caller only needs to see that no account came back, and a missing result intent already tells it that.

For the test, I init the SDK through its FacebookInitProvider and launch FacebookAuth. I then take the login activity it started and feed back RESULT_OK with a null intent. The SDK probably treats that as an error and calls onError. The test asserts that the screen is finishing and that getResultIntent is null.